The adaptive availability checks for Bluetooth, location and Wi-Fi take their activity as a parameter typed `s_2`, and it is unclear what that type is meant to be. Callers in the permissions fragments and the account unlock code have to pass values of this opaque type. The signatures should plainly accept the standard AndroidX fragment activity, so the API reads clearly and callers can pass their hosting activity without confusion.

Today `getBluetoothResult`, `getLocationResult` and `getWifiResult` in `AdaptiveAvailability` each take `activity: s_2`, and `s_2` is imported from the `androidx.fragment.app` package. It is unclear what that name refers to. `PermissionsFragment` calls these methods with `d0()` and builds the class with `e0()`, and those names are just as unclear. I want the parameter to be `FragmentActivity`, which is probably what `s_2` stands for, since it comes from that package and is passed around as "activity". Each method starts with the same `isAdaptiveEnabled()` guard and returns a `MissingSetting` blocker. Only the parameter type changes, so that guard and the rest of each body stay as they are.

I am not adding an overload or a type alias. Either would keep the opaque name alive, and callers would still see both. Changing the type means every call site has to compile against `FragmentActivity`. In `PermissionsFragment`, `updateCheckStates` should pass `requireActivity()`, and the lazy constructor should pass `requireContext()`. The same goes for `AdaptivePermissionsFragment`'s `shouldShowRationale` calls. The `BiometricPromptData.activity` consumers in the account invokers also need the new type. Other places that still import `s_2` need a look, because the import in this file goes away. In tests I would check that passing a real `FragmentActivity` yields the same results as before, including the disabled-adaptive short circuit for all three checks.